Several repositories, view models and handlers move work to the UI thread through an opaque scheduler accessor, `kk.b_2.a()`. Readers cannot tell from the call what thread it means. Every such call site should plainly say it observes on the Android main thread, so the threading intent is obvious and can be maintained.

In `ReportRepository`, the project list request calls `observeOn(b_2.a())` before `map(::parseProjectList)` and `firstOrError()`, with `kk.b_2` imported at the top. The same `b_2.a()` call appears in `ProductWarehouseRepository`, the sales order input action, the sales return and sales receipt view models, `UserDetailBottomSheet`, `ModuleLambda` and several other places. Some import it and some write it fully qualified. The comment in `ReportRepository` already says this is the main thread, and `b_2.a()` is probably a wrapper around the RxAndroid main-thread scheduler. I'll call `AndroidSchedulers.mainThread()` directly instead of renaming the wrapper, because that is the standard name every Rx reader knows.

Behaviour should stay the same. In `ReportRepository`, the observeOn still comes before map, so `parseProjectList` keeps running on the main thread. This only holds if `b_2.a()` really returns the main-thread scheduler, so I'll confirm that before swapping. Each file needs its import fixed. Files that reference `kk.b_2` by its full name have no import to remove, so they just gain the new one. I'll also search for any remaining uses of `kk.b_2`.